The traditional-community ("povo/comunidade tradicional") selector search ignores the list of identifiers the caller passes in, so it returns every row instead of only the requested ones. Searches restricted by identifier should return just those rows, with a matching total count, so that report selectors show the right choices.

In DimensaoPovoComunidadeTradicionalServiceImpl, the loadPage config sets the dimension, a column for the "in" filter (nuIdentificador), the text-query column and the ordering by description. The list of values for that "in" filter is never set, so seletor.getFiltersIn() never reaches the shared loader. The column is configured, but nothing gets filtered. The fix is to pass the selector's filters into config.setListIn. I copy them into a new ArrayList rather than handing over the selector's own collection. When getFiltersIn() is null I pass null, which probably means the loader applies no restriction. The polo base service has the same gap and needs the same fix. The dose service already sets a list, but I need to check it also sets its filter column.

A test should seed two rows with known identifiers and call loadPage with the selector's filters holding one of them. It should check that only that row comes back and that totalCount is 1. That pins down both the filtered items and the count.